The player-related code in StartScreen, PlayStreamEPGActivity, and the player tests still uses the unclear single-letter `s0` types and fields for track groups, formats and builders. Examples are `s0.o_2`, `builder.n`, `tracks.e[i]` and `mediaItem.b.a`. This makes the track-seeding and status-printing code very hard to read and check. It also doesn't match the `androidx.media3` API the rest of the player code already uses. The goal is for this code to use the standard Media3 track and format types under their real names, with the same behaviour: the same seeded stream tracks and the same status output.

In StartScreen, the JSON tracks passed to the player are turned into `G0.G.streamTracks` entries. Each track is built through a builder object whose fields are set by letter: `a` is the id, `n` is the normalised mime type, `b` is the label and `d` is the language. The builder is wrapped into a group with the track's `type` and then into a group entry with a one-element selected array. The status dump prints the source URI through `mediaItem.b.a`. `selectedTracks` walks `player.Q().a`, checks `tracks.e[i]` and collects `tracks.a(i).b`. Nothing here says what these are, so readers have to guess that `n` is a mime type and `e` is the selection flags.

These correspond one-to-one to Media3's `Format.Builder` (`id`, `sampleMimeType`, `label`, `language`), `MimeTypes.normalizeMimeType`, `TrackGroup`, `Tracks.Group`, `Tracks.groups`, `trackSelected` and `getTrackFormat(i).label`. The media item URI maps to `localConfiguration.uri`. I'll switch to those names and keep the same construction order and field assignments. The player class `G0.G` and accessors like `Q()`, `N()` and `a0` stay as they are. Renaming them is a bigger job and isn't needed here.

I'll keep setting the builder fields directly and call the `Format` constructor on the builder, instead of using the fluent setters and `build()`. That mirrors the existing code exactly. It also keeps the equivalent spots in PlayStreamEPGActivity's `buildSubtitleSource` consistent, which I'm converting the same way to `Format.Builder` with `accessibilityChannel`. One edge case: `optString("label", null)` can still produce a null label. `selectedTracks` will then add null into its list, as it does today. I'm keeping that behaviour unchanged.

Other places need to move too. In PlayStreamEPGActivity, `trackSelector` becomes a `DefaultTrackSelector` and the `s0` imports go. PlayerTask and TrackSelectionHandler should build `TrackSelectionOverride` from `mediaTrackGroup`, and PlayerTask should match on `mediaTrackGroup.type` and `sampleMimeType`. PlayerTest seeds tracks with `Format.Builder` and checks selection through `groups`/`trackSelected`. I still need to sweep for any other `s0` track references. The tests should pin two things. First, the five seeded tracks (video 1080p, two audio, two text) produce groups of the right type whose labels appear as selected when chosen. Second, the status line still prints the source URI and the labels of selected tracks.